The StartApp splash setting is inverted: turning splash off leaves it showing, and leaving it on hides it. Failed network calls can also crash on logging when the exception carries no message, and the response stream stays open on errors. Setting and failure handling should behave correctly.

During init, the result of getDisableSplash_StartApp is stored straight into showSplashAds, and StartAppAd.disableSplash() runs only when that value is false. So a "disable" flag of true keeps the splash, and false removes it. Negating the flag when assigning showSplashAds fixes this without touching the branch or the log line, which then prints the effective value. A test should check that disableSplash is called exactly when the stored disable flag is true.

In the request task's catch block, the code passes e.getLocalizedMessage() to Log.e. That can be null, and a null message probably makes the logging call itself throw. I'll use e.toString(), which is never null and includes the exception type; the same change is needed in the click-event sender. The stream-reading helper returns null on exception without closing inputStream, so I'll close it there. close() can throw, and inputStream may be null depending on where the failure happened, so the method's signature and callers still need a look. A test should feed a failing stream and check that it gets closed.